The HTML response handler ignores its own cleaner settings. Options such as ignoring `<?...?>` and `<!...>` constructs and disabling namespace awareness have no effect on parsing. Pages containing those constructs or prefixed tags can therefore produce a bad tree or fail DOM conversion. The configured options should actually govern how the page is cleaned.

Right now the handler creates an `HtmlCleaner` and calls `cleaner.clean()` on the response string immediately. Only afterwards does it set `props.setNamespacesAware(false)` and `props.setIgnoreQuestAndExclam(true)`. `props` is probably the cleaner's own properties object. Because those setters run after parsing, they can only influence the later `DomSerializer` step. The comment even claims the settings take effect in the `DomSerializer` call, but ignoring question/exclamation constructs is a parse-time concern. So processing instructions or declarations in a page likely still end up in the `TagNode` tree. That could derail `createDOM`. Namespace awareness during cleaning is also left at its default.

The fix is simply ordering. I want the `clean()` call to happen after the properties are set, and the comment should name `clean()` as where they apply. The same `props` is still passed to `DomSerializer`, so serialization keeps seeing the same values. I'd rather reorder than construct a new cleaner with explicit properties, because that needs no other structural change. A test should feed a page with a leading XML declaration, stray `<!...>` markup, and namespace-prefixed tags, then assert that a non-null `Document` comes back.